The dark-mode plumbing is scattered and inconsistent. Screens reach a night-mode helper through different packages (nightmode, display). They read the app-wide default from differently named AdManager fields: darkDefault in some places, darkModeDefault in others. The project should build against one theme helper and one default-dark-mode setting, so every screen falls back to the same value when the user has never saved a preference. In this fragment, the template lists also need to be declared with the type the rest of the code expects.

In the dashboard fragment, onCreateView reads the "dark" boolean from the "fotomelon" preferences before inflating. It falls back to AdManager.darkDefault when nothing is stored, writes the result into ThemeSettings.darkModeEnabled and, if set, calls NightModeHelper.setNightMode(2) and applies ThemeApp. NightModeHelper is imported from a nightmode package. The settings screen, by contrast, imports it from display. Elsewhere the fallback is read from AdManager.darkModeDefault. So the helper location and the default field each have more than one name across the project, and that is the real problem.

I'm settling on theme.NightModeHelper, next to ThemeSettings, and on AdManager.defaultDarkMode as the single fallback. Every screen that reads "dark" has to switch over together, including the home tools adapter and the main, settings, neon and blur screens. I'd rather rename all callers than keep an alias field, because an alias lets the two defaults drift apart again. The stored flag still wins, and the fallback only applies when no value has been saved. The comment above the read has to name the new field too.

While I'm here, relatedTemplates and the per-category templates list become ArrayList<TemplateModel> rather than List, probably because what consumes them wants the concrete type. That still needs a check against the adapter or page setter. The per-category reset of addvalue and the i + 1 page offset stay as they are. A test should check that with no saved preference, darkModeEnabled equals AdManager.defaultDarkMode on every screen, and that a saved "dark" value overrides it.